The start-command handling in BLEScanService is hard to read and review. Its locals have meaningless names such as num, num2, num3, job2, job22 through job25, str, str2, intExtra, activity and build, and its parameters are named i and i2. Because several values look alike, it is easy to mix up the incoming order id, the stored one and the one handed to each job, or which job is being cancelled. I want the method to read clearly, with names that say what each value is, while its behaviour, return values and logging stay exactly the same.

Today onStartCommand reads the "orderId" extra into intExtra, builds a PendingIntent called activity, builds the notification into build, and then starts the service in the foreground. On API 34 and later it goes through o.s. On older versions it calls startForeground directly. It then compares the stored this.orderId, held in num, with the incoming id. Only when they differ does it store the new id, call resetScan, read the id back into num2, and, if that value is non-zero, cancel and relaunch four coroutine jobs: subscribeOrderJob, ordersJob, watcherJob and orderWatchJob. The logic is fine to follow in outline, but every intermediate has a throwaway name. Reviewing it means keeping a mental table of what num2 versus num3 is, or what job23 versus job24 is.

There is no functional defect to fix here. The need is purely legibility. I plan to rename each local after its role. The extra becomes newOrderId, the stored value becomes currentOrderId, and the value read back after the reset becomes startedOrderId, which is also what the log line prints and what OrderLoader receives. For the watcher, the id becomes watchedOrderId and its unboxed int becomes watchedId. Each job about to be cancelled gets an old prefix: oldSubscribeJob, oldOrdersJob, oldWatcherJob, oldOrderWatchJob. The second read of this.watcherJob in the else branch becomes runningWatcherJob. The PendingIntent becomes contentIntent, the built notification becomes notification, and the parameters become flags and startId, matching the platform signature.

In onCreate, str and str2 exist only to feed the NotificationChannel constructor. I plan to pass this.channelId and the channel name literal inline instead of renaming them, since they have no other use. The importance value 2 and its existing comment stay as they are.

I am deliberately not touching control flow, even though a few spots look odd. The watcher branch cancels oldWatcherJob and then checks whether it is still active. It also reads this.watcherJob a second time and cancels it again. Restructuring either of those would change behaviour, or at least need its own review, so I keep every statement in place and only rename. The separate reads of this.orderId stay separate reads. Collapsing them into one variable would be a semantic edit, not a rename. Likewise, the scope null checks and their l_2.n("scope") calls stay untouched, and so does the unclear l_2.f(notification, "build(...)") call, whose message text is unchanged.

There are edge cases the rename must not disturb. A missing extra still yields 0, which resets the scan but starts no jobs. A repeated identical id still leaves the running jobs alone. A foreground start failure still logs, calls stopSelf and returns 2. The non-zero path still returns 3. Nothing outside this file should need changing, because only locals and parameter names change. The fields, the method signature types and the job classes (BleStatusWatcher, BleScanStarter, OrderScanTask, OrderLoader) keep the same arguments in the same order.

A test should pin down that behaviour is identical. First, a start with a new non-zero id cancels any previous jobs, launches all four and returns 3. Second, a second start with the same id does not relaunch anything. Third, a start with id 0 after a different id resets the scan without launching jobs. Fourth, an exception from the foreground start leads to stopSelf and a return of 2. I also want to check that OrderScanTask gets the same int and OrderLoader the same boxed id as before.